Tapping the status area of a question whose post has failed to send should offer the retry/edit path. The failed-send state for pending posts (negative ids) needs to be tracked by the group manager rather than a separate flying-item manager, which is being folded into it.

In the question list click handler, a question with a negative id is a post still being sent, and every tap on it stays in that branch. Inside it, the code asks FlyingItemManager.getInstance().isFlyFailed(id, "fragment"), and only when that is true and the tapped view is R.id.status_holder does it go on to the edit/retry handling based on getIsCheck(). The failed-send tracking is moving into GroupManager, which this fragment already imports, so I point the same call there with the same arguments. That keeps the condition and its "fragment" tag unchanged and lets me drop the FlyingItemManager import.

Since other files change too, I still need to check that GroupManager really exposes isFlyFailed with the same signature and meaning, and whether other callers of FlyingItemManager need moving. A test should confirm that a failed pending question tapped on status_holder still enters the retry branch. Taps elsewhere, or taps on pending posts that have not failed, should still stay out of the answer, up and ignore handling.